The privacy webview activity's error callback uses parameter names like r1, r2 and r3. The external-link intent is called myWebView even though it is not a WebView. These names mislead readers and make the code harder to maintain, so they should say what each value actually is. Behaviour stays unchanged.

In the WebViewClient inside WebviewPrivacy, the deprecated four-argument onReceivedError overload takes a WebView, an int and two Strings named r1, r2 and r3. The body logs r2 under the "error" tag, and nothing says that r2 is the error description. In that overload the parameters are, in order, the error code, the description and the failing URL, so I am naming them errorCode, description and failingUrl. The log call then reads naturally. Further down, the link-handling path parses the URL into a Uri, builds an ACTION_VIEW Intent and starts it, catching ActivityNotFoundException. That Intent is named myWebView, which suggests a view object. I am calling it intent.

This is purely a rename of local names. Parameter names do not affect overriding, so the @Override still binds to the same method, and the log output and intent handling stay the same. Both names are local to their methods, so nothing else needs to change. A quick build and a manual check that external links still open in the browser are enough.